The overflow button on a beer entry builds its popup menu by reaching into unclear internals: single-letter fields and methods on oddly named classes such as b.b.h.p0 and b.b.g.f_2. This is hard to read and easy to break. The popup should be written against the normal androidx PopupMenu API. Its behaviour should stay the same: the same items, toolbar-only items hidden, the fragment adjusting the final set, then the menu shown. Tapping a popup item should do what the same toolbar item does.

Right now onClick creates a b.b.h.p0 from fragment.z0() and the anchor view. It inflates menu_beer_fragment_items through a separate b.b.g.f_2 into the field popup.b. It hides group_only_toolbar and passes the menu to fragment.updateMenuItems. It assigns the listener to field popup.e, then calls popup.d.f() and throws IllegalStateException when that returns false. As far as I can tell, those are PopupMenu's menu, click listener, helper and show path written out by hand. I'll swap them for PopupMenu, getMenuInflater, getMenu, setOnMenuItemClickListener and show, using requireContext() for the context. I'm dropping the explicit throw, since show() probably does the same anchor check internally. I'll keep the order the same: inflate, hide the group, then let updateMenuItems have the last word.

BeerFragmentCallback2 currently implements b.b.h.p0.a_2 and declares no methods of its own. It has to become a PopupMenu.OnMenuItemClickListener whose onMenuItemClick forwards to fragment.onOptionsItemSelected, so popup items mirror the toolbar. Other fragments use the same kind of odd calls and are moving to standard APIs too. A test should check three things: the popup hides group_only_toolbar items, it still reflects updateMenuItems, and clicking an item reaches onOptionsItemSelected.